A service plan bought in the health mall without WeChat installed ends up unpaid. Its detail screen already says "待付款", but the order centre's mall tab does not reliably list the new order with that same unpaid status. Users who back out of the cashier should find the pending order in the order centre and be able to come back and pay it. The mall end-to-end test should cover this path so the order centre cannot drift out of step with the order detail screen.

The existing mall test logs in, picks a service plan from `rvServiceList`, and goes through order confirmation to the cashier. It cancels there, since there is no WeChat, and follows on to `ServiceOrderDetailActivity`. It then waits for `tvTransStatus` to read "待付款". It stops at that point, so nothing checks what the order centre shows for the same order. That second screen is probably where a user looks later, and it reads its status through a different list adapter that may map payment states its own way.

I'll extend this same test rather than write a new one, because the unpaid order it already produces is exactly what the order centre should show. I'll also rename the test so it says it covers both the detail screen and the order centre. After the detail check, I launch `OrderCenterActivity` and switch `vpOrderCenter` to page index 2, which I take to be the mall tab. I idle the main looper so the fragment attaches, then fetch the third fragment's `rvSmart` list. I wait until the adapter has exactly one item. The list needs an explicit measure and layout before `getChildAt(0)` returns a view, and then I read `tv_mall_order_status` and expect "待付款".

The fragment's position in the fragment manager is assumed to match the page index. If pages are created lazily or out of order, that lookup is fragile, so I still need to check how the pager adapter creates its fragments. The item-count check also assumes the logged-in test account has no other mall orders. Whatever fake backend the test uses must return the new order with an unpaid state that the mall-order adapter maps to "待付款". Those other pieces may need changes too.